The test helper in EditWeChatActivityTest that picks "相册" from the file popup still gets the latest popup window through the static ShadowApplication.getInstance(). That Robolectric entry point is deprecated. The helper should stop relying on it and keep working on current and upcoming Robolectric versions.

Right now pickFromAlbum calls later(), then reaches the popup through ShadowApplication.getInstance().getLatestPopupWindow(). It finds R.id.open_photo_album in the content view and clicks it, then reads the next started activity for result from the activity's shadow. The static getInstance() is the outdated way to get the application shadow. Newer Robolectric wants callers to shadow the real application instead. I already have the activity, and shadowOf is already imported statically, because it is used for shadowOf(activity). So shadowOf(activity.getApplication()) gives the same shadow, tied to the app instance the test actually runs against, with no global lookup.

The popup lookup, the click and the picker handling stay as they are. Only the way I get the shadow changes. After this, the ShadowApplication import has no other use in the file and should go. ShadowToast is still used. The tests that call pickFromAlbum should keep passing unchanged. That is the check that the popup is still found and the album option still launches the picker.